The services screen only ever lists the internet bank services rows. Customers who have (or could have) an mPOS agreement with the bank see nothing about it there, even when that feature is switched on, because the screen knows about no list plug-in other than the internet bank one. The services list should also show the rows of the screen's other list plug-ins whose features are enabled, after the internet bank services. For now that means the mPOS agreements header and actions. Those rows must render and react to taps like the existing ones.

Today ServicesComponentImpl wires exactly one plug-in. The ibankList node is built with listStore as its listener, and pluginPresenters is a one-element list pairing its router builder with 0. The interactor's PluginRegistry holds only ibankListPlugin. The view listener built by RepositoryFactory gets ibankList.viewTypes and those same presenters. The Parent has no way to receive other list plug-ins at all, so even if the agreements plug-in exists elsewhere, nothing reaches this screen. The gap is structural: every place that should know about plug-ins is hard-coded to the single ibank one.

My fix is to accept a set of plug-in metadata from the parent, as a new Provider<Set<app.listplugin.PluginMetadata>> on Parent. From that set I build the enabled plug-ins with feature.plugins2.PluginFacade.createEnabledPlugins, passing the feature repository and listStore, so each plug-in reports into the same store the ibank list uses. Then I extend the three consumers. pluginPresenters gets the facade's getPluginPairs appended after the ibank pair, so the extra rows follow the services. The view types become ibankList.viewTypes plus PluginFactory.getViewTypeMap of the enabled plug-ins. The registry gets one Plugin wrapper per binding, using the binding's metadata routerClass and its node's state as the router. I considered building the agreements component directly here, as ibankList is built. That would tie this screen to mPOS, though. The metadata set keeps it open to further plug-ins and lets feature flags decide what appears. AppComponent2 supplies a singleton set built from BriraRoFeatureModule around the BriraRoComponentImpl factory.

Edge cases. When no feature is on, createEnabledPlugins should probably yield an empty list. Then the screen behaves exactly as before: only the ibank pair, ibank view types, and a registry holding just ibankListPlugin. The registry set needs an explicit setOf<Plugin>, so that the anonymous ibank object and the mapped wrappers unify to one element type. View-type maps are merged with plus, so a key clash would let the plug-in's factory win. The agreements view states are distinct classes, so that should be fine, but it is worth keeping in mind. I also need to check that the routerClass values stay distinct from the ibank state's class, or the registry may confuse them.

Beyond this file, the agreements plug-in itself has to exist. That means BriraRoComponentImpl with its interactor, presenter and the two agreements view types. It also needs the mPOS onboarding component its presenter opens, and the layouts for the header and actions rows. The app component must pass the new provider when constructing Parent, since the constructor gains a parameter and every call site breaks otherwise. The class doc should mention the extra rows.

For tests, I want to pin down three things. With the mPOS feature off, the presenters, view types and registry match today's single-plug-in setup. With it on, the agreements presenter comes after the ibank pair, and its header and mPOS view states map to their view holder factories. The registry should also resolve the agreements router class to the plug-in node's state, and the plug-in's row updates should land in the shared listStore.